The chart summary parser carries several local variables that are declared or assigned but never read. These are `count` and `sRowName` in `dataRead`, a `Temp` string copied from element text, and an unused `arColCount` list. They trigger compiler and IDE warnings and make the parsing logic harder to follow. Please clean them up with no change in behaviour.

In `dataRead`, `count` starts at zero and is incremented once per outer iteration, but nothing reads it. `sRowName` is declared as null and, as far as I can tell in this method, never used. Where the first four children are collected into `arColName`, a local `Temp` is set from `eleData.getText()` and then dropped. Further down, before `tmpData`, an `arColCount` ArrayList is created and never touched. All four are dead locals, so removing them cannot alter parsing output.

I keep `rowSize` and `sColName` in the same declarations, because they look live. I only drop their dead siblings from the shared lines. The `getText()` call that fills `Temp` has no side effects, so losing it is harmless. Removing the allocation of `arColCount` just saves a small object. Before deleting anything I should search the method for other references to `count` or `sRowName`, since the compiler will reject any I miss. A test only needs to confirm the parsed column names and data rows are unchanged for a sample summary XML.